The app's background executors are never created. Asking the component for the shared background executor (aq), the executor for blocking calls such as package-info reads (fc), or the "Lite" executor (A) throws UnsupportedOperationException. Every coroutine context built on them fails too, so the home screen, sound helpers and anything else dispatching on these contexts cannot run. Each of the three should give back a working scheduled executor that can be listened to and that later code can treat as a plain ScheduledExecutorService. The "Lite" one should have recognisable thread names. Idle pools should not hold threads forever.

Today eye.get() throws UnsupportedOperationException for ids 2, 3 and 4, the bindings aq, fc and A. Those sit under a lot of the graph. aq is hp's dispatcher and kW's ListeningExecutorService. fc feeds kE, which p() reads as a CoroutineContext for blocking work. A is read as a ListeningScheduledExecutorService by z(), ac() and jhr, and it is kh's dispatcher. I am also making jfj cases 0 and 1 and iwv case 20 build their contexts with ExecutorsKt.from on a ScheduledExecutorService cast. Those contexts only work once these three executors exist, and once each of them really is a ScheduledExecutorService.

That cast decides the shape. A cached or fixed ThreadPoolExecutor wrapped with MoreExecutors.listeningDecorator would give a ListeningExecutorService, but the cast in jfj and iwv would fail, and A's readers need scheduling anyway. So all three become a ScheduledThreadPoolExecutor wrapped by listeningDecorator, which returns a ListeningScheduledExecutorService and satisfies every reader. The setup is the same each time, so I put it in one private helper that takes a thread count and a ThreadFactory. That is better than copying the configuration three times.

Executors.newScheduledThreadPool would be shorter, but its core threads never die, and for a ScheduledThreadPoolExecutor the core size is the whole pool. Because of that, the helper sets a 60-second keep-alive and then calls allowCoreThreadTimeOut(true). The order matters, because enabling core timeout while the keep-alive is zero throws IllegalArgumentException. I also turn on setRemoveOnCancelPolicy, as the "Scheduler" executor does, so cancelled delayed tasks leave the queue at once instead of piling up until they come due.

For sizes, A follows the Lite configuration: max(2, processors - 2) threads, with a ThreadFactoryBuilder name format of "Lite #%d" so its threads are easy to spot. aq gets max(2, processors) with the default factory. The code gives no count for it, so one thread per processor, with a floor of two, is my choice. fc is for blocking reads. Threads there mostly wait, so it gets 64 with the default factory, also my choice. With core timeout on, a large pool like that costs nothing while idle. ids 0, 1 and 5 onward keep throwing as before. The decorator layers that would normally wrap these pools, c's gpr and FutureUtils/ExecutorHolder, stay unwritten for now.

One thing I still need to check is scoping. Every get() here builds a fresh pool. If aq, fc or A are not wrapped in a DoubleCheck or a similar singleton provider, each injection would create its own pool and leak threads until they time out. I should confirm how the component holds these providers. On a single-core device, the Math.max floors keep aq and A at two threads.

A test should pin down several things. All three ids return a ListeningScheduledExecutorService. A's threads are named with the "Lite #" prefix. A scheduled task that is cancelled disappears from the underlying queue. Idle threads exit after the keep-alive. Constructing the pools does not throw. The contexts from jfj ids 0 and 1 and iwv id 20 should resolve and actually dispatch a coroutine onto the matching executor.